The chat test rig can't exercise sending a photo. Media compression and upload are unused placeholders, so sending a message with a picked image is never checked end to end. We want a test where a picked photo gets compressed, uploaded and sent with the message.

Right now ChatRig builds the repository with unused<MediaAttachmentUploader>(). The view-model test passes ChatRig.unusedInstance<CompressMultipleMediaItems>() into ChatInteractors. Any path that touches media therefore has nothing real behind it. To drive the "Job 50 with media" flow, I'll have the rig construct a real MediaAttachmentUploaderImpl over a MediaApi created from the rig's retrofit and the context's contentResolver, so uploads hit the stub server. I'll also expose compressMultipleMediaItems, built from CompressMediaItem with a real UriAccessor, ImageProcessor(instanceManager) and instanceManager. One remaining dependency stays unusedInstance(), probably the video path, which a photo never reaches. Faking the use case instead would not catch real compression or multipart bugs.

The uploader currently goes through MessageFactory.createFormPart. I'll switch it to okhttp's MultipartBody.Part.createFormData so it builds under the test setup. The test still needs a content:// uri a picker would hand over, with a known MIME type and readable bytes. A small provider writing a PNG to cacheDir covers that, and bitmap encoding needs native graphics mode. The test should pin down two things: one newMediaAttachment appears after urisSelected, and after Send the server's chat holds alice's line with one media item.